Fragments built on the shared base fragment class cannot tell whether their view is being created for the first time or re-created after the fragment comes back from the back stack. Subclasses need that distinction so one-time setup, such as initial loads, is not repeated on return.

Today BaseFragment's onCreateView only inflates getLayoutRes() and binds ButterKnife, keeping the Unbinder. The view is dropped while the fragment instance lives on the back stack. When the fragment returns, onCreateView runs again on the same object with nothing to mark the difference. A subclass could check savedInstanceState, but that bundle is probably null on a back-stack return, so it cannot help. A plain instance field on the fragment does survive. I keep a private viewMade flag that is set in the first onCreateView. I copy its earlier value into a protected restoredFromBackStack field before setting it, so subclasses read false for the first view and true for every later one.

One edge case: a fragment re-created by the system after process death is a new instance, so it reports false. That seems right, because its state has to be rebuilt anyway. A test should inflate a subclass, replace it with the fragment added to the back stack, pop the stack, and check that the field is false the first time and true after the return.